The payment request screen blocks touches while its loader is visible and unblocks them when the request ends or the loader is hidden. It does this with the bare number 16 passed to the window's flag calls. Nothing says which flag that is, so it is hard to check that setting and clearing match, and easy to break when editing. The selection dialogs have the same problem with -1 for their window width and height. Make all of these read by their meaning, without changing what the screen or the dialogs do.

In PaymentRequestFragment the request observer's loading branch shows constraintLayoutLoader and calls setFlags(16, 16) on the activity window. The ERROR and SUCCESS branches hide the loader and call clearFlags(16). showOrHideLoader follows the same pattern in both directions. A comment beside the loading branch already says that every branch ending the request must clear the flag again. That is hard to confirm when the flag is only a number and a reader has to know that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

I plan to replace each 16 with FLAG_NOT_TOUCHABLE and add the WindowManager import. I am choosing the framework constant over a private constant in the fragment or a helper that wraps set and clear. The constant has the same value and is what any Android reader would search for. A wrapper would be more refactoring than this cleanup needs. Because the value does not change, window behaviour does not change either: touches are still blocked while loading and allowed again after ERROR, SUCCESS or showOrHideLoader(false).

The same cleanup applies to StockSelectionDialog and StateSelectionDialog, which set params.width and params.height to -1. These should become WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the dialogs still fill the screen. In StateSelectionDialog the comment that explains "-1 is MATCH_PARENT" becomes redundant. I will trim it to the part about covering the screen and the transparent background.

A test should pin down that FLAG_NOT_TOUCHABLE is present in the window attributes after the loading state or showOrHideLoader(true). It should also check that the flag is absent after ERROR, SUCCESS and showOrHideLoader(false). For the dialogs, a test should check that the window's width and height equal MATCH_PARENT once they are shown.